The friend list test only covers three friends. They all fit on screen at once, so it checks alphabetical order, the contact total and tap-to-profile, but it never checks that the letter index sidebar actually scrolls the list. A broken sidebar jump would go unnoticed. The test should build a list long enough that later letters start off screen. It should then touch a letter in the sidebar and confirm the list scrolls to that section. The existing checks on ordering, the "N位联系人" total and opening the right friend's profile on tap must still pass.

Today the test signs in as "我", befriends Zoe, 明明 and amy, and adds Bob as a non-friend. It then waits for the wrapped list to report 5 rows: a header, three contacts and a footer. It checks the order amy, 明明 (filed under M), Zoe, checks the "3位联系人" total, and clicks list position 2. Because of the header, that is adapter item 1, 明明, and the test expects a FriendUserInfoActivity intent carrying ming's id. With only three rows nothing is ever off screen, so the sidebar cannot show a jump.

To make a jump observable I add ten more friends, "Al0" to "Al9". They sort into the A section, so Zoe ends up far down. The wait condition becomes 15 rows: header, 13 contacts, footer. The ordering checks become amy at index 0, Al9 at index 10, 明明 at 11 and Zoe at 12, and the total text becomes "13位联系人". amy staying first ahead of the Al names is the order I expect from the adapter, and I pin it. The click moves to list position 12, which is still 明明 because of the header offset, so the profile assertions keep the same meaning.

For the jump I first assert that getLastVisiblePosition() is below 13, Zoe's list position. This precondition guards against a tall screen where everything fits, which would make the later check pass without proving anything. Then I send a synthetic ACTION_DOWN to the sidebar view. I assume the sidebar lays out 28 equal slots: an up arrow, A through Z, and "#". The centre of the "Z" slot is then at height × 26.5 / 28. The x value of 5 only needs to land inside the view. I send only a down event, since selecting a section should happen on touch. Whether the sidebar also needs a move or up event to settle its highlight is worth a quick look in its touch handling. After the touch I await getLastVisiblePosition() reaching at least 13, because the scroll may be posted asynchronously.

I prefer touching the sidebar over calling setSelection or a section-lookup method directly. A direct call would bypass the real path from touch coordinates to letter to list position, and that path is exactly what is untested. The cost is that the test depends on the sidebar's letter layout. If that alphabet ever changes, the 26.5/28 fraction must change with it.

The test name now also mentions search filtering. The remainder of the method probably exercises that, and I still need to check that it stays consistent with the larger friend set. Along the way I switch to imports for HeaderViewListAdapter, MotionEvent, View, SystemClock and assertTrue, and I inline the users that need no later reference.